The pay-order builder in QuickSDK holds plain local values, the callback URL and the formatted yuan price, in AtomicReference wrappers. It also has an exit listener whose failure callback takes parameters named s and s1. Nothing here runs concurrently, so the wrappers only add noise and make a reader wonder whether threads are involved. The opaque names hide what the arguments mean. The wanted outcome is clearer code: the order fields, including the price formatting, stay exactly as they are, and the failure callback's parameters read as an error code and a description.

Right now the order-building method creates `AtomicReference<String>` holders for `callbackUrl` and `price`. It sets `callbackUrl` from the parsed JSON args, or resets it to empty in the `JSONException` catch. It sets `price` from a `DecimalFormat` pinned to `Locale.US`. Later it reads both back with `get()` to fill `order.amount`, `order.price` and `order.callbackUrl`. These values are never captured by a lambda or an inner class, and they never cross threads. So there is no reason for atomic holders; effectively-final capture is not an issue either, because they are only reassigned inside the same method body. I can replace them with plain `String` locals and drop the `AtomicReference` import, which then has no use left.

The behaviour has to stay the same. `callbackUrl` still starts as "", still takes `root.optString("callback_url", "")`, and still falls back to "" on a parse failure. `price` is still computed once from `param.getPrice() / 100.0` with the US-locale two-decimal format, so `Double.parseDouble` keeps reading it back correctly in locales that use a comma. I keep the explanatory comment about the hundredths-to-yuan conversion, because it still describes the code. I also leave the explicit `callbackUrl = ""` in the catch. It is redundant, but it is harmless and makes the intent obvious.

Separately, I rename the exit listener's `onFailed(String s, String s1)` parameters to `code` and `desc`. Neither is used in the body, so the rename changes nothing at runtime and simply documents the callback. A test should check that a price of 1234 gives amount and price 12.34 under a non-US default locale, that `callback_url` passes through, and that malformed JSON yields count 1 and an empty callback URL.